The cleanup that removes the fixed-name realtime channel for a driver's ride list lives in the home tab rather than with the subscription that creates the channel. Every caller of the subscription has to remember this cleanup, or the next opening of the list cannot subscribe again. The subscription should clean up after itself.

Right now HomeTab's LaunchedEffect calls refreshCorridas, then wraps RealtimeCorridasSubscription(...).subscribe() in try/finally. The finally block runs under withContext(NonCancellable) and removes the channel "realtime:monitor_corridas_motorista_$uid" from SupabaseClient.client.realtime. That works here, but the channel name and the need to remove it are details of the subscription class. I'll move the same finally block to the end of subscribe(), after its existing catch that logs the exception, and add the NonCancellable and withContext imports there. HomeTab then just calls subscribe().

It has to stay in finally under NonCancellable. Closing the list cancels the effect, so the removal runs during cancellation and has to suspend safely. Because the catch only logs, a failed subscription still reaches cleanup. The NonCancellable and withContext imports in HomeTab may become unused and need checking. A test should close the list, open it again, and confirm the channel subscribes a second time.